When the map scrolls, the overlay layer is not redrawn in the rows and columns that become visible at the screen edge. The base tile layer fills in correctly, but the overlay tiles, where a map has them, are missing or stale in the newly exposed strips until something forces a full redraw. The map should look the same after scrolling as after a full draw, with overlay tiles present everywhere. This applies in all four scroll directions and must not affect maps that have no overlay layer.

During incremental scrolling, the code compares the movement (i4 horizontally, i5 vertically) and repaints only the two columns or two rows that come into view. For each direction it calls Screen.drawTileStrip twice on tileLayer. Rightward it uses endCol - 1 and endCol - 2, leftward startCol and startCol + 1, and it does the same with rows for vertical moves. Nothing in these branches touches overlayLayer. The exposed strip therefore gets base tiles only, and whatever overlay graphics belong there are never drawn.

The fix is to draw overlayLayer over the same two-tile band right after the base strips in each branch, and only when overlayLayer is non-null. drawTileStrip handles a single row or column of one layer and takes a horizontal/vertical flag, so it is not a natural fit for the overlay. Screen.drawTileMap takes a rectangle of columns and rows, which lets one call cover the pair of strips: endCol - 2 to endCol, startCol to startCol + 2, and the matching row ranges. I will need to check that drawTileMap treats its end bounds the same way the strip indices assume, and that it skips empty overlay cells rather than painting over the base tiles. Both of those still need a look.

The null guard keeps maps without an overlay unchanged. For testing, I would scroll a map that has overlay tiles near its edges one step in each direction and compare the buffer with a full redraw at the same offset. Diagonal moves, where both i4 and i5 are non-zero, should also match.